Every Robolectric test class that talks to the stub backend repeats the same setup: a lateinit StubServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. This boilerplate is copied across many classes, and it is easy to forget the stop call. Each test should get a running stub server with a guaranteed shutdown, without hand-written lifecycle code in every class.

In MinePagerViewTest, setUp assigns `server = AppTestSupport.startServer()` before adding the step-counter sensor and building MainActivity. tearDown first tears down the activity controller, then calls `server.stop()`. The other test classes follow the same pattern, and several have nothing else in their @Before and @After. A JUnit rule fixes this in one place. I'll declare `@get:Rule val standIn = AppTestSupport.StandInServer()` and let the rule start the stub before each test and stop it afterwards, even when the test fails. Classes that still call into the server keep a `private val server get() = standIn.stub` accessor, so their test bodies stay unchanged. Classes that only need the server running, such as StepReporterTest and LoginGuardTest, drop the field entirely.

Ordering is the edge case to check. A rule's `before` runs ahead of @Before methods, so the server is still up when MainActivity is built in setUp. The rule's `after` runs once @After completes, so the controller is destroyed while the server is still live, the same order as today. I still need to look at how the rule is implemented inside AppTestSupport and whether `startServer` should remain. Unused StubServer, Before and After imports go, and Rule is imported.